The home screen has three problems. When a tab is opened for the first time, its page is stacked over the one already showing, so two tabs overlap. After the activity is recreated, for example when the process was killed and restored, switching to tabs that were opened earlier no longer works. When the app is opened from the camera with no stored profile, tapping the rating dialog's confirm button crashes instead of opening the store page. Only one tab should be visible at a time, tabs should keep switching after a restore, and rating should work without a profile.

In MainActivity, the tab-switching code adds a fragment the first time its tab is opened and then shows it, but it never hides the tab that was showing before. The test helper `shown` in HomeTest has been built around that overlap. It walks all fragments and keeps the last visible one, and its comment says a newly opened tab is added over the others. `initViews` also always creates new HoroscopeFragment, AstrologyFragment and ArticleFragment instances. After a recreation, the fragment manager has already restored the old ones under their tags. The new instances are not added, yet `findFragmentByTag(tag)` is non-null, so the switch takes the branch that assumes the fragment is already in the manager, and that branch probably misbehaves or throws. The rating dialog's `onSure` dereferences `user!!`, while a camera launch reaches the dialog with no profile.

On the activity side, I'll have `initViews` look up each tab by its tag and create an instance only when none was restored. That reuses what the manager already owns, which seems better than removing the restored fragments and re-adding new ones. In the first-add branch, I'll also hide every other fragment in the same transaction. In `onSure`, I'll mark the profile as rated only when `user` is not null. Dismissing the dialog and opening the market should still happen in either case.

In this test file, `shown` should stop accepting overlap. It will assert that no second fragment is visible and fail with a message naming the other one, so every existing tab test now also checks that only one tab shows at a time. Its comment changes to match.

I'll add two tests. The first launches the home screen, opens tab 2 and then tab 0, and recreates through the controller. It then checks that HoroscopeFragment is shown and that switching to tab 2 shows ArticleFragment. Opening tab 2 before recreating matters, because it makes sure more than one tab is restored. The second test stores null under "user_info" and launches with the "camera" extra. It takes the latest dialog from ShadowDialog, checks that it is a RatingDialog, clears the started activities, and clicks `bt_sure`. Then it asserts that the dialog is no longer showing and that the next started activity's data has the "market" scheme. This needs imports for Dialog, ShadowDialog, RatingDialog and assertFalse.